The billers categories screen has several display bugs. In Egypt, the tutorial icon in the header vanishes once the application and link status arrives, because the header is replaced with the back-only one. When the status becomes ACTIVE after a non-active state, the printer button can stay hidden. Banners can stay hidden after an earlier empty result. The tooltip animation keeps running after the view is torn down. Each of these should behave correctly.

When the status pair arrives, the fragment always calls binding.header.setupHeader(provideActionItem()). That overwrites whatever updateSearchHintAndHeader set earlier, including Egypt's header with the tutorial icon. I'll make that call depend on PhoneCountryProvider.getInstance().isCountry("eg") and skip it for Egypt, so non-Egypt markets still get the back-only header. The other choice is to call updateSearchHintAndHeader again after the status arrives, but that repeats search-hint work and depends on call order. For Egypt the header from updateSearchHintAndHeader should already be the right one, though the ordering there still needs a look.

The ACTIVE branch hides verifyButton and wires up the listeners, but it never shows printerButton. The non-active branch hides the printer, so a later move to ACTIVE leaves it hidden. The banner code has the same kind of gap. An empty list calls hideBanners, probably hiding the pager and tab layout, and the one-banner and many-banner branches never make them visible again. I'll set bannerViewPager visible in both non-empty branches, and also tabLayout in the many-banner branch. The one-banner branch still calls hideBannerIndicator.

toolTipAnimator repeats and is never stopped, so it can outlive the binding's views. I'll override onDestroyView to call end() on it when it isn't null, then call super.

Tests should cover: the header staying in place for Egypt and being replaced elsewhere; the printer showing after a status change from non-active to ACTIVE; banners becoming visible again after an empty-then-filled update, with the tabs shown only when there is more than one banner; and destroying the view without starting the animator.